There is no test today showing that a paying user can apply a theme straight away. We need coverage proving that picking a theme and pressing Apply confirms success, saves the choice, and leaves the remote tab still drawing normally afterwards.

The hub tests already cover tab switching and the purchase gates. One of them checks that a paid user goes straight to the system cast settings. What they lack is the themes flow for a paid user. I want a test that marks the app as purchased through PrefsManager and moves to the themes tab with the existing tab helper. It then clicks the red theme layout and presses btnApply. The test asserts the "Theme Applied Successfully" toast and that the stored theme reads "r".

A saved preference alone does not prove the UI survives the change, so the test goes back to the wifi remote tab. It checks that current() is rootFragment and that dpadLayout is visible. That catches a theme change that leaves the remote screen broken or blank. I am not testing the free-user side of themes here, because gating is a separate concern from this paid path. Only the test file changes.